AccountDetails and its sibling account models map their Spanish JSON keys ("Nombre", "Cartera", "BalanceDOP", "FechaVence" and so on) through an annotation named b_2 from a package called y4. The name says nothing about what it does, so a reader cannot tell how these classes are parsed or whether a key is honoured. The mapping should use Gson's standard SerializedName annotation, with every JSON key unchanged. The models should then read clearly and depend on the JSON library directly. Parsed values must stay exactly the same.

AccountDetails holds sixteen private String fields, such as name, portfolio, balanceDop, dueDate and serialNumber. Each one carries an annotation from y4.b_2 that gives its JSON key. The class has an empty constructor, and each getter returns the stored string unchanged. The name b_2 is unclear. It is probably the field-naming hook that the JSON parser reads. Today nobody can confirm that from this file, and that is the problem I want to fix.

I will swap it for com.google.gson.annotations.SerializedName and copy every key string exactly, including case: "BalanceDOP", "BalanceUSD", "SerialNumber", "FechaVence". One typo would quietly leave a field null. I also considered two other routes. Renaming the fields to match the keys would lose the readable English names. A Gson naming policy cannot cover keys this uneven. Explicit per-field names are the only clean option. I still need to check that the parser in use is Gson and that it honours SerializedName. I also need to check whether anything else still imports y4.

AccountDetails cannot move alone. BalanceWrapper nests it under "Balance". ConsumptionRecord, MeterBalance and ResponseStatus use the same annotation, so I will convert them together so that one parser convention applies across these classes.

A test should deserialize a JSON object that contains all sixteen keys into AccountDetails and assert that each getter returns its string. It should also check that a missing key leaves that field null. The same JSON wrapped under "Balance" should come back through BalanceWrapper intact.